The SearchInteractor constructor takes its two Scheduler parameters with a bare @Named and no value, so the injector cannot tell the background scheduler from the main-thread one. Each parameter should be bound to its intended scheduler, matching how the other interactors are being wired, so searches run on IO and deliver results on the main thread.

Right now SearchInteractor receives subscribeScheduler and observeScheduler, both annotated with @Named without a value, so the two qualifiers are identical. The injector has no way to tell which Scheduler goes where. Depending on what the module provides, that is either an ambiguous binding or both parameters get the same scheduler. DetailsInteractor uses ad-hoc string names ("subscribe"/"observe"), and most other interactors use the same bare @Named, so the naming is inconsistent across the codebase.

I want to reference the names from DomainModule, IO_SCHEDULER for subscribing and MAIN_THREAD_SCHEDULER for observing, instead of repeating string literals, so a typo fails at compile time. That means importing DomainModule and applying the same change to the sibling interactors: Vote, Post, Details, AppRate, Comments, TermsOfUse, Upload, Poll and PollVote. I still need to confirm that DomainModule provides both schedulers under exactly those names. A test should check that the graph resolves and that SearchInteractor receives two distinct schedulers.